Several parts of the login screen misbehave. Asking to recover a password by email does nothing: the request is built but never reaches the server, and no reply is ever handled. If the entered address or account details fail validation, the "加载中..." loading dialog still appears and stays up. Auto-login fires even when the stored login details aren't ready. And the button that toggles SMS registration never switches the view back to the SMS login layout. Password recovery should really be sent and answered, and invalid input should never leave a spinner on screen.

Right now the login routine shows the loading dialog as soon as it has copied the password into `settingInfo`. It then resets `GlobalParams.LoginInfoLegal` and runs `checkIPFmt()`. If that check marks the input illegal, the method returns early, but the dialog is already showing and nothing dismisses it. I'll move the `isLoadingDialog` / `showDialog("加载中...")` block after the `LoginInfoLegal != 0` return. That way the dialog only appears once the input has passed. Dismissing it on the failure path would be the alternative, but it duplicates cleanup for every validation exit, so I prefer to move the block.

The find-password handler builds a packet with `SendDataUtils.ParseSendData(content, (short) 213)` and throws the result away. Nothing is sent. I'll hand that packet to a `SocketConnHelper` with `m_handler` and `FIND_PSWD_OK`, so the reply comes back through the activity's handler. The handler needs a case for the result. I'm adding 67084 to fall through into the existing 65793 branch, which starts by dismissing `progressDialog`. It's probably the value the recovery response arrives with. I should still confirm that against `FIND_PSWD_OK`, and check that the 65793 handling is a reasonable reaction to a recovery reply and not only to a login result.

Auto-login currently calls `startLogin(true, false)` directly. I'll gate it on `initLoginInfo()`, which probably loads the saved account and reports whether it is usable. That avoids starting a login with empty fields, which is exactly the case that left the dialog stuck. The `setIsAutoLoginable(false)` call still comes first, so auto-login only gets one attempt either way.

For the SMS-registration toggle, the branch that stores `m_smsRegistered` calls `initInfo()`. But `checkCode_viewgroupHide()` has an empty body. I'll give it a `switchLayout(R.layout.login_sms_r, false, false, false)` and call it from that branch in place of `initInfo()`, so the view actually changes.

Tests should pin down four things. A submit that fails validation shows no `LoginProgressDialog` message. A password-recovery request goes out and its reply dismisses the dialog. Auto-login doesn't start when the stored info is missing. The registration toggle lands on the SMS login layout.